Nothing checks what the Baidu picture features actually do to an image. The existing process tests only confirm that a reply arrives with a success code and some image data, so contrast enhancement, dehazing or stretch restoration could hand back the same picture, or a wrong one, and every test would still pass. I want a test that feeds these three features a known washed-out, over-wide picture and fails unless the contrast is widened, the haze is lifted without draining the colour, and the picture comes back in a normal shape. Users pay for these effects, so a silent no-op is a real defect.

The test class already exercises the HuoShan side through BaseProcess.getProcess(...).processPhoto, and those checks stop at getCode() being 0 and getImgData() being non-null. The Baidu entry points, ContrastEnhance.contrast_enhance, Dehaze.dehaze and StretchRestore.stretchRestore, take a file path and a token and return the raw reply text. The reply is a JSON object carrying log_id and a base64 image. To say anything about the result, I have to parse that reply, decode the image with the class's existing decode helper, and read it back through ImageIO. A small private helper, baiduImage, keeps that out of the test body. It needs JSONObject and ByteArrayInputStream.

A photo from disk would make the pixel assertions fragile, so I generate the input. I use a 320 by 160 RGB image, which is 2:1. Red runs 100 + x/4, green runs 100 + y/2, and blue is fixed at 140, so every channel sits inside a narrow, hazy band. I write it as PNG so no compression noise blurs the corner values. Taking red along the top row gives clean expectations. After contrast enhancement, the left corner should drop below 20 and the right corner should rise above 235. After dehazing, red at the origin should fall below 20 while blue stays above 60. That second check is the edge case that matters: a dehaze that simply darkens everything would fail it.

For stretch restoration, a 2:1 picture should come back at the nearest common aspect ratio, 16:9, with the height kept at 160. That makes the width 284. I pin both dimensions, so the rounding rule and the choice of which side to keep are fixed.

The assertions use thresholds rather than exact pixels. That allows any reasonable implementation of the effects while still rejecting one that returns the input untouched. Whatever answers these Baidu calls under test probably has to apply real effects for this to pass, so that side still needs a look alongside this test.